Several screen-action handlers, including the image-upload ones, call `dispatchResult` and `registerPushReceiver` with argument names that disagree from file to file (`data`/`errorMap` in one place, `resultData`/`errorInfo` in another). At most one set can match the real declarations, so the code does not build cleanly. These handlers must compile and behave exactly as they do now.

In `uploadImage` I report any error entries with null data and the error map; otherwise I dispatch `UPLOAD_IMAGE` with the `UPDATE_IMAGE` string, which is null if it is missing. `uploadImageFromParams` registers the receiver and returns early when the router is null. Both pass named arguments: `data =`, `errorMap =` and `type =`. The open-web handler passes `resultData =` and `errorInfo =` to the same `dispatchResult`, so the names cannot all match whatever the declaration uses. I could settle on one set of names everywhere, but the new sync and database handlers already call these helpers by position. So I drop the names in this file, the GET-request file and the open-web file. The calls then no longer depend on parameter naming.

Positional calls only work if the argument order is right, so I keep the order id, tag, data, error in every `dispatchResult` call. The success path leaves out the error argument. I still need to confirm that the declaration gives the fourth parameter a default. Behaviour should not change: errors still win over the URL, and a missing URL still dispatches null. A test should check that the code compiles and that both the error branch and the success branch send the expected data and error map.